Several test helpers repeat the same steps to log in as zhangsan on the welcome screen: fill in the account field, fill in the password field, tap login. Each copy has to be kept in step with the layout separately. Tests should share one login routine, so a change to the welcome screen means one fix, not several.

Today PushCrashStart gets past the splash to a WelcomeActivity, casts welcomeAccount and welcomePassword to EditText, sets "zhangsan" and "123456", and calls performClick on welcomeLogin. WorkTables.logIn and the LoggedIn setup repeat those three lines word for word. The duplication is the need. I am putting one typeAndLogin helper on AppStart that takes the activity, account and password, and pointing all three callers at it. Passing the credentials as arguments, rather than hardcoding zhangsan inside, leaves room for tests that try other accounts. Once a caller no longer casts to EditText, its android.widget.EditText import is unused and goes, and AppStart needs that import instead.

The helper has to do exactly what the inline code did. The caller should still decide what to wait for afterwards: PushCrashStart calls next(MainActivity.class), WorkTables returns the welcome activity, LoggedIn polls peekNextStartedActivity. A test should confirm that logging in through the helper still opens MainActivity.